Launch routing has no test for a session that is cleared after sign-in. When the stored session is wiped, for example on logout or token loss, the app should send the user to the login screen and not the main screen. This behavior needs to be pinned by a test.

The start tests already check that a signed-in user lands on MainActivity through AppStart.signIn() followed by AppStart.launch(). Nothing covers the reverse transition, where a user was signed in and then lost the session. I can reach the running application with RuntimeEnvironment.getApplication(), cast it to ZumApplication, and call clear() on its sessionManager. That mirrors what happens in the app better than never signing in. It also shows whether launch reads the live session state instead of some cached flag set during signIn.

The only code change is in the test file: one new import for RuntimeEnvironment and one new test. The test should assert that launch returns a LoginActivity after the clear. The test class uses LazyApplication. Calling getApplication() should still load the application on demand, but that probably deserves a quick check. If launch turns out to use stale state, the routing code will need a fix too.